The save routine in the stitching service tracks its outcome with a flag called `errorOccured`, but the flag is set to true when a save succeeds, and true is what leads to DONE being sent. Anyone reading the code is led to believe the opposite of what happens. I want the flag renamed so its name says what it means, with no change to which message the handler receives for each image type.

In the save path, a local boolean starts out false. The JPEG and PNG branches set it to true once they finish drawing or saving, whether the canvas is cropped or not. The SVG branch sets it to true, both before and inside its try around `saveAsSVG`. The PNG_LAYERS branch leaves it alone. Afterwards, true sends DONE and false sends ERROR. So the value really means "saved", yet it is called `errorOccured`, and the check `if(errorOccured)` then sending DONE reads as backwards. That is the whole problem: the name inverts the meaning. I'm renaming it to `saved` and keeping the logic exactly as it is, rather than flipping the value and negating the condition. Inverting it would add a negation and make it easy to get something wrong in a change that is supposed to be a pure rename.

The variable is local to this method, so nothing else has to change. The comment above the final check already describes the flag in terms of true meaning DONE, and it still fits after the rename. Because the SVG branch sets the flag before the try, DONE still goes out when `saveAsSVG` throws. That behavior is worth a separate look, but it stays out of this rename. A test should confirm that JPEG and PNG saves still produce DONE and that PNG_LAYERS still produces ERROR.